Our session code reaches the same shared helpers under several different names. This class serialises with one name for JSON, reads preferences with a second variant of the string getter, posts events through a cryptic bus accessor, and sends expired sessions to login with yet another name. Other screens use different names again for the same jobs. The class should call the project's single, readable set of helpers for JSON, preferences, the event bus and re-login, like the rest of the app. Saving, event order, re-login handling and next-entry lookup must behave exactly as they do now.

SessionSubmitter talks to four shared helpers. It serialises records with ToastUtils.toJson and parses them with fromJson and fromJsonList. It reads the token and the cached "sp_all_wushiyin" list with PrefsUtil.getString2. It posts FinishThisSession and ReGenerateMainRecord through de.greenrobot.event.c.a().e, and on RELOGIN it calls ToastUtils.toLogin. It is unclear why the bus is reached through c.a().e. SessionFlowPresenter already posts FinishThisSession through EventBus.getDefault(), so this is almost certainly the same default bus under a name nobody can read.

The trouble is the duplication. The same preference keys are read through getString2 here and in FayinKewenActivity, and through getString in SessionFlowPresenter. JSON goes through toJson, jsonToList, jsonToBean and fromJson depending on the file. I want one vocabulary across the app: getString, toJsonString, parseObject, parseList, EventBus.getDefault().post and logout. Once nothing calls the old spellings, they can go.

I could keep the old names as deprecated aliases that delegate, or wrap them in small private helpers inside this class. Both leave two names for one operation, and the getString/getString2 split is exactly how that drifts. Renaming the call sites directly costs little and leaves nothing to keep in sync.

This is only safe if every pair really does the same thing, so I still need to check each pair. getString2 must read the same preferences store with the same default handling as getString. If it reads a different file, switching the token lookup would send an empty token. toJsonString must produce the same JSON as toJson, including null and field naming, because the server parses the learnInfo payload and the whole mainRecords list. The empty string is the case I worry about most. findNextWsyInfo and findWsyInfo call size() on the result of parsing the "sp_all_wushiyin" string, with an empty string as the default. If parseList returns null where fromJsonList returned an empty list, those loops throw. logout must do at least what toLogin did, after the has_login toast.

Ordering and shape must not move. On a successful save, FinishThisSession is posted whether or not a next entry exists. ReGenerateMainRecord is posted before launchSession on every launch path. learnInfo is parsed twice, so the event and launchSession get separate objects with the same content. Each status handler still removes the owner's observers first. The calls change only in name, never in order or arguments.

Beyond this class, SessionFlowPresenter, FayinKewenActivity, GongguLoadingActivity and probably other screens switch to the same names. ToastUtils, PrefsUtil and ObserverUtils have to offer them, and the old entry points get dropped only once no caller is left. A test should pin down several things. The JSON for a SessionRecordBean and for a list of main records must stay unchanged. parseObject must round-trip learnInfo back into an equal bean. parseList must return an empty list for an empty string. Token reads through getString must return what was stored under "token". A subscriber on the default bus must receive FinishThisSession and ReGenerateMainRecord in the current order. A RELOGIN resource must lead to logout.